In the news list adapter's `onBindViewHolder`, the local variable holding the current row's `News` object is called `arItem`. The name suggests some other item type, which makes the binding code harder to read. It is used throughout: for the image JSON, the layout choice, the title, source, read-count and time text, the click handler, and the read-state lookup. I'd like the binding code to name the item after what it actually is. Readers should see at a glance that every field comes from one news entry. Behaviour must stay exactly the same, since this is only a readability cleanup.

`onBindViewHolder` takes the `News` at the given position from `dataList` and stores it in a final local named `arItem`. Everything the method does then reads from that local. It parses `arItem.img` into a list of image URL strings with Gson. It picks the single-image or three-image container from `arItem.mutiImg`. It fills the title, source, read-count and formatted time views for whichever container is visible. It wires the row click to `goItem(arItem)`. It asks `mDataBaseManage.queryDataNewsRead(arItem._id)` whether to grey out both title views. The object is clearly a news entry, but the name `arItem` does not say that. Its meaning is unclear, and it reads like a leftover from some other item type. Anyone following the field accesses has to check the declaration to learn what they are reading.

The fix is to rename the local to `news`, matching its type. I prefer this to a longer name like `newsItem` or `currentNews`. The method binds exactly one entry, the type already carries the meaning, and the short name keeps the `setText` calls readable. I also considered pulling the two layout branches into helper methods that take the item. That would change the method's structure, not just its clarity, and goes beyond what is asked, so I keep the method's shape as it is.

Every use has to move together. That means the Gson parse, the `mutiImg` check, the eight `setText` calls across both branches, the anonymous click listener, and the read-state query. The local is declared `final`, and the click listener captures it, so the new name must stay `final` too, or the anonymous class will not compile. The holder fields are separate from the local, so the holder field names stay as they are. The existing comments describe behaviour, not the variable, and can remain unchanged. I should check that nothing else in the class already declares a field or local named `news` that the new local would shadow. A quick look at the fields and at `goItem` will settle that.

This is a pure rename, so behaviour does not change. The same fields are read in the same order. The same branch is chosen, because the `mutiImg` check is untouched. The same URIs go to the same image views, and the same colours go to the title views. The unguarded index reads in the three-image branch and the substring-based layout choice still behave as they do today. I am not altering them in this pass, and they deserve separate attention rather than being folded into a naming cleanup.

No new test is strictly needed for a rename, but existing adapter tests should still pass unchanged. If I add a check, it should bind one item with a `mutiImg` of `"0"` and one with three images. It should then assert that the titles, sources, read-count text and time strings match the item's fields, and that clicking the row passes that same item to `goItem`.